The runner's health fields are misnamed. What the HUD draws as hearts, and what the save slot stores, are called slideLevel, jumpStage and maxJumps. The method that changes health is called adjustLevel, and the one that puts the runner back to standing is called hasImage. Anyone reading the save layout, the HUD loop or the tests is misled into thinking these fields are about sliding or jumping. I want the names to say what the values mean: full hearts, the fill of the partial heart, the heart container count, health changes, and a reset to standing. Gameplay and the save format must stay exactly as they are.

Right now the canvas writes and reads health through fields whose names say nothing about health. The BR save record puts maxJumps at offset 7 and slideLevel at offset 10. Continue reads them back into the same fields. The HUD loops while heart < player.slideLevel drawing full heart icons. It then offsets the next slot by (2 - jumpStage) * 9 px to pick a frame of the heart strip, and keeps drawing until heart reaches maxJumps + 1. The retry path refills slideLevel from maxJumps and sets jumpStage to 2, the cheat refills slideLevel from maxJumps, and resetRunStats sets maxJumps, slideLevel and jumpStage all to 2. So slideLevel counts full hearts, jumpStage is the fill of the next heart from 0 to 2, and maxJumps is the container count.

The cause is simply naming. The Runner comment on the health method already describes its steps as (0,0) -> (0,1) -> (0,2) -> (1,1) -> (1,2), with a cap at maxJumps. The test calls them hearts and "more heart containers up to 6". Likewise hasImage is a void method that zeroes hitTimer and invulnTimer, clears following and returns the runner to state 2. It checks nothing about an image. So I'll rename the fields to hearts, heartFill and maxHearts, rename adjustLevel to adjustHealth and hasImage to resetToStanding, and keep every value and offset the same.

I could leave the fields alone and add comments, but every call site in the canvas and the tests would keep reading wrong. The HUD comment about frame 2 - jumpStage is already longer than it needs to be because the name gives no help. A pure rename keeps all behaviour the same. The byte types stay, the save layout stays at 11 bytes with the same indices, and the default maxHearts stays 2. The save comment has to change too, so the layout it documents (maxHearts, maxExtraLives, lives, hearts) matches the code. Runner's other comments that say an event "costs a level" should say it costs health. Mode levels are a separate concept and keep their wording.

The only edge case is a mix-up. The "mode level" that modeTimer drops in the state 28 comment is not health, and I must not rename it. The field called level, which the loader sets to null, is also unrelated. So is savedBonusA, which is assigned twice in resetRunStats and the menu path. That duplication is odd, but it is outside this rename.

Everything that touches these members has to move at once, or the build breaks. That means Runner's declarations, its constructor call and its internal calls from the follow-contact branch and the state 28 hit. It also means every canvas site: the save writer, the level loader, resetRunStats, the menu restart, the retry branch, continue, the cheat and the HUD. PlayRulesTest, LosingTest and ItemsTest need the same. Other files probably reference these names as well, so I'll search the project for slideLevel, jumpStage, maxJumps, adjustLevel and hasImage before finishing. A project-wide search is also how I'll confirm that no reflection or string lookup uses the old names.

The existing tests already pin the behaviour down, once their names are updated. PlayRulesTest walks adjustHealth event 1 through the up-sequence. It checks two event 2 steps and then the extra life spent with state 30 and levelEnding. It checks that nothing happens without tries, that containers are capped at 6, and that event 4 raises both life counters. LosingTest checks that a restart refills hearts to maxHearts with heartFill 2. ItemsTest checks that a heart item restores heartFill and a mushroom raises maxHearts to 3. If all of these pass unchanged apart from names, and a save written before the rename still continues correctly because the offsets have not moved, the rename is sound.